When Alipay is selected and the item only allows WeChat, the purchase screen switches the selection to WeChat. That switch then starts a second payment attempt on top of the one already being made, so the user can get duplicate WeChat payment flows. Switching the selection during a payment should only update the check icons. The payment that is already in progress should be the only one started.

Right now `selectPayType` checks `initializing`. While it is true, the method only updates the check icons. Once `initView` sets it to false, every call also runs `submitPayment`. Inside `submitPayment`, when `payType` is Alipay and `iosSupportAbility` is 0, the code changes the selection to WeChat and pays by WeChat. That change probably goes through `selectPayType`, and with `initializing` false it calls `submitPayment` again. The result is a re-entrant second payment, or at least a second `payByWechat`, layered over the first.

The simplest fix uses the guard that already exists. I set `initializing` to true at the start of `submitPayment`'s branching and back to false at the end. Any nested `selectPayType` then behaves as it does during setup and only updates the icons. A separate flag would do the same job, but I would rather reuse this one, and I will update the comments on the field and in `initView` to say it also covers calls made from `submitPayment`. I still need to check that nothing between those two points returns early, or the flag would stay set and later taps would do nothing.

A test should cover two things. First, with Alipay selected and support 0, exactly one WeChat payment starts and the WeChat icon is checked. Second, a later user tap still starts a payment.